References to the data source entity are still tied to the old BbDataSource class. The persistence mappings that point at data_src_pk1 (such as NodeInternal's data source id) need to refer to the DataSource type instead, so that foreign keys and Id data types stay consistent across the codebase.

Right now NodeInternal imports blackboard.data.datasource.BbDataSource. It marks its _dataSourceId column with @RefersTo(BbDataSource.class), so the mapping layer resolves that foreign key against BbDataSource. The same dependency appears elsewhere. Term's _dataSrcId has the same annotation, and CourseMembershipDbMap, NodeAssociationManagerImpl and Node's copy constructor build ids with BbDataSource.DATA_TYPE. The data source is moving to the DataSource class, which gets its own DataSourceDbMap for the data_source table. Every reference has to switch together, or ids built with one data type will be compared against ids of another.

In NodeInternal the fix is a plain swap of the import and the @RefersTo target. Column name and def stay as they are. I am not keeping a type alias for BbDataSource, because a half-migrated reference would hide mismatched DATA_TYPEs. Remaining BbDataSource references in other files still need a look. A test should load a NodeInternal and check that its data source id carries DataSource.DATA_TYPE and resolves through the new map.